The ad config downloaded from the server is saved to the local cache before its images are fetched. When any image download fails, the cache already holds the new config, so the next comparison sees nothing new and never retries the missing images. The cached config should be replaced only when every image the new config needs was obtained, so failed downloads are retried on a later launch.

Right now, once getDateFromNet returns a non-null date, the code deletes the file at oPath and writes the new config there straight away. Only after that does it parse newConfig and walk its entries, comparing against oldConfig that is already in memory and downloading any images that differ. In both download branches, a successful byte fetch writes the image and sets isRefreshADImages. A failed fetch is ignored. The config on disk then claims images we never saved. Next time that config becomes oldConfig, the entries match, and the failed image is never requested again.

I'll add an isAllLoaded flag that starts true and is cleared in the else branch of each download path where the bytes don't arrive. I'll move the config write to after the loop, guarded by that flag. The comparison still uses the in-memory oldConfig, so delaying the write changes nothing during this pass. The isRefreshADImages handling and the UI-thread updateADImages post stay as they are. This way, images that succeeded stay on disk, and a partial failure leaves the old config in place, so the next run retries. A test should simulate one failed image fetch and check that the cached config file keeps its old contents. When all fetches succeed, it should hold the new date string.